In the SuperWidgetDetailAct tests, each test repeats the same four steps to reach a ready screen. It builds a catalogue activity, starts the detail screen with a widget type's code and an empty title, takes the next started activity, and waits until the loading view is gone. Only the widget type differs from test to test. This duplication makes every new widget test longer and easier to get wrong. I want the tests to reach a loaded detail screen in one readable step. What each test checks must not change.

Both tests start the same way. They build a plain Activity with Robolectric to act as the catalogue and call SuperWidgetDetailAct.startWithTitle on it with a widget code and an empty title. They then fetch the launched screen through app.next, cast it to SuperWidgetDetailAct, and call app.idle until the loadingView is GONE. The only varying input is the WidgetType, Super_iOS_46 in one test and Super_iOS_QuasiObject_46 in the other. Each test passes its widget type's code and then works with the returned activity.

I'll fold those steps into a private helper in the test class. It takes a WidgetType and returns the SuperWidgetDetailAct after the idle wait. Taking the enum rather than a raw code string keeps callers from passing arbitrary codes, and it reads as "open this widget". I considered a JUnit rule or a @Before setup. That doesn't fit, because the widget type differs per test and a shared setup would need parameterizing anyway. I also considered keeping the idle wait at the call site, but it belongs with opening. The first test's assertion that loadingView is GONE stays in that test, because it documents that the server answered. After the helper it is redundant but harmless.

Behaviour must stay identical. The order is catalogue setup, start, next, idle, and each test's onWidgetLoaded calls and assertions remain as they are. There is no production change, and app.next and app.idle are used exactly as before. Running both tests afterwards should confirm the panel and VIP-page behaviour and the day-of-month date check still pass unchanged.